Several shared helper classes used by the image-picking code and elsewhere have names that say nothing about what they do: the date helper, the image-login manager, the top tip window, the permission helper and the permission-group holder. Code that calls them, such as the picture selection and cleanup logic, is hard to read and review because a reader must open each class to learn its role. Each should carry a name that describes its purpose, in the same package, with every caller updated. Behaviour must stay exactly as it is.

In the picture helper, old files are cleaned up by reading a timestamp from each file name through `btnelfn8.getTimestamp` with the pattern "yyyyMMddHHmmssSSS". Image selection is gated on `rccrq1.getInstance().isImageLoginOn()` and `isNeedLogin()`. The permission tip is shown and hidden through `skgbmnn2.Builder`, and a denied request is checked with `hyuyr0.isPermanentDenied`. None of these names says what the class is. Even the inline comment above the login branch has to say "both rccrq1 checks", and that tells the reader nothing.

I'll give each class a name that matches how it is used. `btnelfn8` offers `getTimestamp`, `getNow` and `getTodayRange`, so it becomes `DateUtils`. `rccrq1` holds the image-login state and the login call, so it becomes `ImageLoginManager`. `skgbmnn2` builds and dismisses the floating tip, so it becomes `TopTipWindow`. `hyuyr0` offers `with`, `isGranted`, `isPermanentDenied` and `startPermissionActivity`, so it becomes `PermissionHelper`. `ypbleb2` exposes `Group.STORAGE`, so it becomes `Permissions`. Each keeps its package: `habit.constant`, `checkin`, `ads2` and `fontscale`. That way only the simple name changes in imports and nothing about visibility or package-private access can shift. I could also add wrapper classes with good names and leave the old ones in place. That would leave two names for one thing and keep the unclear ones alive, so a straight rename is cleaner.

The rename has to reach every caller, or the build breaks. Apart from the picture helper, I know of these: `SettingFragment` and `MainActivity` use the login manager. `MainActivity`, `StepCounter` and `AddMarkActivity` use the permission helper. `StepCounter`, `AddMarkActivity` and `SignInfo` use the date helper. `MainActivity` uses the permission group holder. Other references probably exist, so I'll search the whole project for each old name, including any reflective or string lookups and keep rules that might name these classes. Comments that mention old names, like the one above the login branch, should be reworded too, so they don't point at a class that no longer exists.

Behaviour must not move. The file-name parsing keeps its known quirks: a missing "_" starts the substring at index 0, and a missing "." or a "." before the "_" makes `substring` throw and ends the pass. A null timestamp still keeps the file. The login branch still applies only to `PickResultHandler` callbacks. The SpUtils flag is still reset only when the denial is not permanent. I'm not fixing any of that here. Mixing fixes into a rename would hide them from review.

For testing, the key check is that the project compiles with no leftover references to the old names. After that, existing tests of selection and cleanup should pass unchanged. A useful test would pin down the current behaviour: `selectImages` with login on and needed and a `PickResultHandler` takes the login path and does not open the selector. The cleanup test should check that a file whose name does not parse as a timestamp is kept. Those tests guard against any slip in the rename.